Some fields on `starter` have names that hide what they hold. `_cacheddir` holds the day's video number, `_cachedtext` the card image file and `_unusedcounter` the card number. Tests and readers have to guess what each one means. The fields should be named for what they hold. The test class comments should also drop their stale "Issue N:" prefixes.

In the video test, the "Próx." case sets `starter._cacheddir = "15"` to act as if it were the 15th. It then expects `video._url_mp4` to end in /16. So the field is really the current video number, and the name reads like a cache path. The card and screens tests show the same problem: `_cachedtext` holds "n.jpg", `_unusedcounter` holds the day number, and `funcoes._computestarsize` computes a text size. I am renaming these across the project to `_videonumber`, `_cardimage`, `_cardnumber` and `_computeadjustedsize`. Adding aliases instead would leave the old misleading names in place.

Every reference, including the starter source and the callers in the video and card screens, probably has to move together, or the build breaks. The tests need no new behaviour. They should keep checking the same values under the new names: the next-video URL built from the number, and the card image and number for today. I am also trimming "Issue N:" from the class Javadoc in each test.